The Gp screen's tests cover only one path. Nothing checks what happens once a user has reached the screen a hundred times: it should skip its own layout, with no buy button, and finish straight away. A test should lock this in so it cannot quietly regress.

The existing test in GpTest builds the Gp activity and checks that it finishes and that "pk" is gone from prefs. No test covers the visit counter stored as "offershow" in the "WSPrefs" preferences. When that count is high enough, Gp is probably meant to go straight to the purchase without inflating its layout, and close. I still need to check in Gp whether the threshold is an exact match on 100 or a "reaches at least" comparison. The test uses exactly 100, so either reading passes.

The test seeds the preference through RuntimeEnvironment.getApplication() before building the activity. I use commit rather than apply so the value is written before onCreate reads it. Then I run setup() and assert two things: findViewById(R.id.btbuypro) returns null, which shows the layout was never set, and isFinishing() is true. This needs a static import for assertNull and a plain import for RuntimeEnvironment. Tests for other screens are being filled in alongside this one.